When the permission request in MakerApplyWVActivity is cancelled, the result comes back with no entries, and the screen still loads the page as if every permission had been granted. A cancelled request should close the screen, the same as a denial, so the page never runs without the permissions it needs.

In onRequestPermissionsResult, for REQUEST_CODE_PERMISSIONS, the code starts allGranted at true and loops over grantResults, setting it to false on any entry that isn't PERMISSION_GRANTED. A single denial closes the screen. When the request is interrupted or cancelled, though, the platform can deliver an empty grantResults. The loop then never runs, allGranted stays true, and the page loads even though nothing was granted. The existing comment says as much.

The smallest fix is to start allGranted as grantResults.length > 0. An empty array then counts as not granted, and the loop still handles denials as before. I'd rather do this than add a separate early-return branch for the empty case, because whatever currently follows a denial (probably a finish) then covers cancellation too, with no duplicated logic. The comment needs rewording to match. Tests should check three cases: an empty grantResults closes the screen, any single denial still closes it, and all-granted still loads the page.